The Robolectric test classes describe themselves by "Job" numbers ("Jobs 26 and 27", "Job 27: 记收支 → 租客", "Jobs 1–2", and so on). Those numbers point to a numbering a reader of the code cannot look up, so the comments need an outside key to make sense. The class and test comments should say only what each test exercises, with the same wording but no job references.

Right now IncomeBranchesTest opens its class comment with "Jobs 26 and 27:". The comments on tenantRentFromGlobalSearch and loanToStaffMember start with "Job 27:". The house-line test's comment starts with "Job 26 (and 27's 房源 branch):". Everything after those prefixes already explains the test: 记收支 → 租客 found by the group-wide search, the loan to 张三 refused for a missing employee and then a missing amount, and the per-side listing. The numbers add nothing a reader can follow, and they would go stale if the numbering changed. So I'll strip the prefix and keep the rest word for word, capitalising the first word where the sentence now starts there. That gives "The tenant, loan and per-side listing branches…" and "A house line from 记收支 → 房源…".

I won't rename anything into job-free phrases like "income test 2". That just brings back an index. The parenthetical "and 27's 房源 branch" goes too, because the comment already says the line comes from 记收支 → 房源. The same cleanup applies to the other test classes: TenantLeadTest, LeadActionsTest, WorkbenchHouseTest, StartTest, LeaseActionsTest, ContractTest, LeaseTest, OwnerContractTest and the rest. Where a comment said "Job 18 rules" or "Job 20 rule", it becomes "Rules:" or "Rule:". This touches only comments, so no test behaviour or assertion changes and there is nothing new to test. The suite just needs to compile and run as before.